On an expert's page, if the first request for the 30-period trend fails, the user sees the error toast but cannot recover. Tapping "近30期" again should retry the request and draw the trend. Today the tab seems to stay locked after a failure, so the trend is lost until the page is reopened. The wanted behaviour is that a refused trend leaves its tab enabled, and that asking again loads it.

The expert detail page asks `/custom/expertGradeChart.do` for a trend when it opens and shows the result as paged points. When the server refuses, the error message is toasted. I suspect the "近30期" tab is disabled while its request is in flight, or once it counts as selected, and is never enabled again when the request fails. That would leave the user with no way to retry. I still need to read the activity's trend-loading code to confirm where the enabled state is set and whether the failure path resets it.

I want to prove the behaviour with a test before settling on the fix. I'll route the chart endpoint through the stub server so the first call throws `Call.ApiError` with `StubServer.FAIL` and "走势暂不可用", and every later call returns 30 points built with `Json.obj("num","1","hit","1")`. A counter array captured by the lambda tracks which call is which. The test opens the page for expert 2001 and waits until `ShadowToast` shows the refusal. It then checks that the "近30期" TextView is enabled, taps it, and waits until the pager reads "3/3". Thirty points over three pages is my reading of the page size, and I'll check it against the adapter.

The test pins down three things: the error is surfaced, the tab stays usable after a failure, and a second request actually fires and renders. If the page caches the failed state instead of re-requesting, the test will catch that too. It needs imports for `ShadowToast`, `ArrayList`, `List`, `Call` and `Json`.